The main screen's footer has only four tabs (新闻, 视频, 媒体号, 报纸), so the topic list is reachable only through 本地's topic card. The footer should also offer 小程序, 直播 and 专题, so that topics and lives can be opened directly. The tests should check this through the real tab.

Right now topicListListsTopics cannot reach the topic list by a tab, because the footer has none for it. Instead it starts MainActivity, builds the fragment through ARouter at "/news/topicFragment", adds it to android.R.id.content by hand and waits for "专题：丝路文化季". That checks the fragment by itself, not the route a user takes. With the theme's footer list growing to seven entries (新闻, 视频, 媒体号, 报纸, 小程序, 直播, 专题), 专题 becomes a real tab. So the test should tap it through Screens.openTab("专题"), find the TopicFragment it shows with Screens.fragment, and read its view.

I'm dropping the manual ARouter transaction, because it would hide a wiring fault in the footer. I'm also passing the screen texts as the assertion message, so a failure shows what actually rendered. The comment needs to change too, since it now says there is no footer tab. The StartJobsTest side pins the tab count at 7, checks that 直播 shows the lives and lands on index 5, that 专题 lands on 6, and that 小程序 leaves the pager on its current page. It points to this test for checking the topic list.